The processing code for service objects, service accounts and header manipulation reads JSON configuration through scattered string literals. Examples are "useProxy", "url", "serviceAccount", "state", "INACTIVE", "implementation", "policies", "o:BackendRequest", "config", "endpoints" and "Authorization". The same key names are repeated across several classes, so one typo or renamed field fails silently at runtime, or fails in only one place. I want every field name and fixed value these classes read to come from the shared constants interfaces they already implement. Stored JSON and runtime behaviour must not change.

In the service object processor, the method that fills in the service request reads "useProxy", "url" and "serviceAccount" from the chosen endpoint as bare strings. getServiceEndpoint reads "state", with "ACTIVE" as the default, and compares the result against "INACTIVE". It then walks implementation.policies looking for a policy whose "type" is "o:BackendRequest", and takes endpoint 0 from config.endpoints. The class already implements ServiceConstants and uses EDR_ERROR_ID and EDR_SERVICE_INACTIVE from it, so the literals sit oddly beside constants. The same key names appear in the service account classes, the header manipulator and the action class. Nothing ties those copies together.

I plan to add field-name constants (FN_*) and fixed-value constants (FV_*) to the constants interfaces these classes already implement, then swap each literal for its constant. The other option is private static finals in each class. That would still duplicate the names across classes, which misses the point. The danger is drift. Each constant must hold exactly the old literal, including case and the "o:" prefix on the backend request type, or lookups will quietly miss. Logic stays as it is: a missing state still defaults to ACTIVE, only INACTIVE blocks, the first matching policy's endpoint 0 is used, and an empty endpoints array still throws. Related literals such as "URI" in the OAuth token path may be left alone for now. I will check that the new constants do not clash with names already present in interfaces that a class implements together, such as FN_TYPE or FN_PASSWORD.

Tests should pin the behaviour, not the refactor. A service object with no state resolves an endpoint and a state of INACTIVE sets the EDR and throws. useProxy, url and serviceAccount are read from the first backend request endpoint, and a service account already set on the request is not overwritten. The header manipulator handles DROP and the pass-through lists as it does now. Service account encryption still covers password, clientSecret and grant.password.